The base editor action handler has fallen out of step with the editor activity, the word view and the document model it drives. Its menu lifecycle hooks, scale-gesture callbacks, paste, undo/redo, note insertion and tap-position lookups all call members that need to line up with what those classes now provide. The handler should go back to building against them and behave as before: the same menu enabling, the same popup-bar choices, working footnote/endnote/comment dialogs and paste. Without this, the word editor's toolbar, context menu and popup bar cannot work.

Right now the handler reaches into several collaborators by older names. Restriction checks go through getRestrictionFlags, where bit 1 means not editable and bit 2 means not viewable. Tap-dependent actions ask the editor for getLastTapPosition and read its _textPos. Scaling calls setScaling, setRelayoutEnabled, updateAfterScale and onScaleStarted. Note insertion works on a RangeCollection and adds a LayoutResult range itself. The public menu hooks are updateMenu, refreshMenu, resetMenu and clearMenuState. All of these need to line up with what the editor, view and model expose now. Mostly this is renaming, but a few spots change in substance.

The renames should not change behaviour. getRunningTaskFlags keeps the same bit tests, & 1 for editable and & 2 for viewable, in prepareOptionsMenu, paste, undo, redo, copyOrCut, the context-menu helpers and the long-press runnable. The menu hooks become prepareOptionsMenu, setSpellingAllowed, onOptionsMenuClosed and onOptionsMenuCreated. The bodies stay the same: cache the menu, re-apply it, drop it, and reset menuState so every id group is applied again. I will update the doc comments that name the old methods. setSpellingAllowed is an odd name for "re-apply the menu", but its parameter is still textChecked, and I will keep that. Subclasses such as WordTouchController2, and whatever calls these hooks, have to follow the new names. The empty onZoomChanged hook becomes onMenuItem(int id, boolean checked), and any overrides of it still need checking.

For tap positions I will stop depending on state the editor holds. The handler already records touchDownX and touchDownY. So the word lookup, the footnote/endnote popup actions, getNoteType, hasComment and the context lookup now ask editorView.wordView.getCursorAt at those coordinates, using getStartPos where a text position is needed. The footnote and endnote popup items now open editor.showFieldDialog with that cursor. One edge case: if a popup shows without a fresh touch-down, the coordinates may be stale. That needs a look, but the old editor-held tap position had the same exposure.

Note insertion changes the most. The model's notes now come back as a DocumentHost. The view's insertFootnote and insertEndnote are expected to append the note's sub-document themselves, with its one-character mark at the returned position. So the handler no longer adds a range. It opens TextBoxDialog on getSubDocument(getDocumentCount() - 1), and comments get the same treatment. On dismiss, I cannot invalidate just the mark's range anymore, so I call wordView.refresh(). That is a coarser relayout, but it is correct. notePos then has no reader left, which is harmless. Relying on "last entry is the new one" only holds if insertion always appends. That is the key thing a test should pin down: after inserting a note, the dialog edits the sub-document that was just created, and closing it shows the edited text.

Paste changes shape too. The clipboard object is asked hasExternalText and openModel. A model is pasted only when isLoadedFromCheckpoint, directly into the view's text document at getSelectionStart. The failure path now closes the model with close(0) instead of dispose(0). A test should cover both the plain-text branch and the fallback that closes the model.

The remaining changes are smaller. The view-mode items call editorView.resetInputState before switching, and the web view item now calls switchToPageLayout. Spell check calls spellCheck. Undo and redo finish with updateOptionsMenu. Redraws become invalidateView. The font bar calls hidePanel or showPanel. The format painter reads getStartOffset. copyOrCut uses getSelectedGraphicPos. The popup listener is set through setChildClickListener. The Evernote check uses Evernote. The context menu's input_method item is typed as android.view.MenuItem, probably to avoid a clash with another MenuItem type in scope.